The `CoroutineIntrinsics` helper class is a catch-all. It mixes coroutine context plumbing, result handling, app-context lookup and collection builders. `AbstractContextElement` depends on it for `get`, `minusKey` and `plus`, with no clear owner. These calls should go to the real Kotlin default behaviour so the grab-bag can be retired.

`AbstractContextElement` implements `CoroutineContext.Element` by hand. Its `get`, `minusKey` and `plus` each forward to `CoroutineIntrinsics`: `getElement`, `minusKeyElement` and `plusContext`. `plus` keeps its `NullChecks.checkNotNullParameter(context, "context")` guard first, so a null context still throws before any combining. Those helpers probably just wrap the interface's default implementations. The Kotlin stdlib already exposes those as `CoroutineContext.Element.DefaultImpls.get/minusKey/plus` for Java callers, so I call them directly rather than keep a project-local indirection. I also don't reimplement the key comparison and context folding, which would risk drifting from stdlib semantics.

The same swap has to happen in `AbstractJob`. The other `CoroutineIntrinsics` users move to their proper homes: `ResultKt.throwOnFailure`, `Utils.getApp()` and `CollectionsKt.arrayListOf`. After that I need to check whether anything still references `CoroutineIntrinsics` before deleting it. A test should pin that `get` returns the element for its own key and null otherwise. It should also check that `minusKey` of its own key yields the empty context, and that `plus` merges correctly while still rejecting null.